The test class for the encyclopedia application keeps its own copy of the small proxy-based fake for HTTP sessions and requests. The same helper already exists in the web session handler test. Having two copies means any fix or extension to the fake has to be made twice, and the copies can drift apart. There should be a single shared helper that both tests use.

Right now EncyclopediaApplicationTest has a private static mock(Class, HttpSession). It builds a java.lang.reflect.Proxy with an InvocationHandler over a HashMap of attributes. It answers setAttribute and getAttribute from that map. getParameter returns "administrator" for "token" and null for anything else, and getSession returns the session it was given. Any other method throws UnsupportedOperationException. WebSessionHandlerTest has a method with the same signature, the same doc comment and the same proxy setup. It is only duplicated because the one there is private. The simplest fix is to make the WebSessionHandlerTest version public, delete the local copy, and static-import it. I'm not pulling it out into a new shared test-utility class. That would add a file for one helper, and the handler test is its natural home. The imports of Proxy, InvocationHandler, Method and Map then become unused here, so I'll drop them. HashMap stays imported because the remaining code still uses it.

I need to confirm that the copy in WebSessionHandlerTest behaves exactly like the local one for every call the application test makes, especially the "token" parameter and getSession. If it doesn't, the test will hit UnsupportedOperationException or get a wrong token. The existing test, storylinesReloadedInTheSameRequestKeepTheirAnalytics, should pass unchanged. That is the check that the shared helper works as a drop-in replacement.